The cart manager's setter for the chosen shipping option is named `setCartCode`. It doesn't set a cart code. It stores a shipping method key (standard or express) as the cart's shipping type, and its partner getter is already `getShippingMethodId`. Anyone reading call sites in the shopping cart screen or app start-up is misled about what is being changed. The setter should have a name that says it sets the shipping method id, with no change in behaviour.

Right now `CartOrderManager.setCartCode(String)` just forwards its argument to `getBaseCart().setShippingType(...)`. Every caller passes a shipping key: `BaseCart.expressShipKey` or `BaseCart.standardShipKey` from the shopping cart fragment, or the value of `getShippingMethodMode()` at start-up and when the cart activity restores state. The read side is already `getShippingMethodId`, so the pair is lopsided. A reader seeing "cart code" next to promo-code handling could easily think it is a promo or cart identifier. In the fragment, the region-check comment still talks about the cart code being forced to standard. That wording is probably stale and worth tidying.

I'll rename the method to `setShippingMethodId` and its parameter to match, keeping the body exactly as it is. Keeping the old name as a deprecated alias would only prolong the confusion for what is an internal helper. Every call site has to move in the same change or the build breaks. That means the fragment's express branch, the non-pickup fallback, `setShippingStandard`, `setShippingExpedited`, `BaseStartActivity`, and `ShoppingCartActivity`. I still need to search the project for any other `setCartCode` callers, including tests. Since behaviour is unchanged, a test only needs to check that setting standard or express and then reading `getShippingMethodId` gives back the same key.